The activities and adapters across the app still write explicit casts on every view lookup, for example (Button), (ImageView), (RelativeLayout) and (AdView) on findViewById calls, including those made on a Dialog. The lint and IDE tooling now flags each of these as a redundant cast, so real warnings get lost in the noise and the code is harder to read. I want those casts gone throughout the 3×4 pad screen and the other screens, so each lookup reads as a plain assignment. Nothing the user sees or hears should change.

The 3×4 pad activity looks up its twelve pad buttons, the Home, Record and Frame image views, the save dialog's play, save and cancle views, the ad layout container and the banner AdView. Each lookup carries an explicit cast to the declared type of the field or local. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic over a View subtype, so each cast only repeats the assignment target. The tooling reports every one of them as redundant.

The fix is to drop the casts and let the assignment target set the generic type: btn1 through btn12 infer Button, Home, Record and Frame infer ImageView, rel_ad_layout infers RelativeLayout, and admob_banner_view infers AdView. The dialog lookups work the same way, with play1 taking the field's type and save and cancle taking their declared ImageView type. I considered widening the fields to View or writing the generic type argument explicitly at each call. Widening would lose the typed methods the code calls later, such as loadAd on the banner. Explicit type arguments would only swap one kind of noise for another. Plain assignment is the idiomatic form.

Runtime behaviour stays as it is. The generic method still performs an unchecked cast at the assignment, so if a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at that line, just as with the old explicit cast. Lookups that return null still return null. The rel_ad_layout visibility handling in both no-ad branches, the banner loadAd call and the interstitial setup keep their order and conditions. Every lookup here assigns straight to a typed variable, so inference always has a target. Any lookup whose result is used inline, without such a target, would need a type argument or would have to stay as it is, and I should check for that.

The same cleanup has to go through the other screens so the warnings go away everywhere, not just here. That covers the 3×3 pad activity, the main activity's ad containers, the settings toggle, the recording list adapter, the audio player controls and the recordings list. While in the recordings list, I also want to make its raw Comparator used to sort files by lastModified into a typed Comparator of File. That removes the Object-to-File casts and the raw-type warning, and keeps the newest-first ordering.

There is no logic to unit-test here. The check is that the project compiles cleanly with none of these redundant-cast warnings left, and that a quick run of each screen behaves as before: the pads play, the record dialog's play, save and cancel buttons respond, the ad area hides when no ad is shown, and the recordings list still shows the newest file first.